The loan EMI calculator screen is out of step with the rest of the app. It still calls shared helpers by old names and in an old package, and it drives the pie chart, drawer, action bar and back handling through short, unclear members. The other calculator screens are being moved onto one consistent set of names, and this screen needs the same treatment so the project builds and reads consistently. What the user sees must not change: the same results, error message, chart colours, start-date picker, ad banner and back-button behaviour.

Right now the EMI screen imports AppHelper from the util package. It calls loadHtml for both the response template and the ad template, showError for the over-40-year tenure message, replaceAdLink to fill the ad link placeholder, setupListener to wire the CalculatorListenerBinder with index 5, and reads AppHelper.mainHandler in the constructor. The sibling screens are moving to helpers.AppHelper with readAsset, showMessage, replaceInHtml, bindListener and a static handler field. Unless this screen switches too, it will stop compiling once the old names are gone, so I am renaming each call in place and keeping the arguments, such as the asset file names, the placeholder key and the Amazon link.

The chart code is the least clear part. Before each calculation it resets the chart by clearing a field named z and setting I to 0.0f. It then adds two slices through e(...) with PieSliceData and starts the chart with d(). I am switching to the eazegraph API by name: clearChart, addPieSlice with PieModel, and startAnimation. I am not copying the two field writes. clearChart probably clears the slice list and resets the running total in one call, and that is the point of using the library's public method. The slice values stay the same: principal in #66BB6A, total interest in #EF5350.

The UI wiring follows the pattern the other screens use. drawerLayout.a becomes addDrawerListener. getAppBar().setHomeAsUpEnabled becomes getSupportActionBar().setDisplayHomeAsUpEnabled. The back callback is registered through getOnBackPressedDispatcher() instead of a backDispatcher field. The back handler's type changes from the unclearly named e0_2 to BackPressedCallback, still built with this, true and 6. The start-date click handler is the one spot where I am not just renaming. The old c_2 took an extra integer, 2, which seems to pick a behaviour inside a shared class. A dedicated LoanStartDateClickListener that takes the activity and the LoanDateSetListener says directly what it does.

There are edge cases to watch. The new date listener has to open the same picker, fed by LoanDateSetListener, that c_2 opened for case 2. I still need to confirm that against the old branch. The value 6 passed to BackPressedCallback has to select this screen's back behaviour, as it did before. The tenure logic stays as it is: more than 480 months shows "Tenure can not be greater then 40", zero months falls through to the toast, and only showMessage replaces showError. The unused Handler local in the constructor stays, with only the field name changing.

Other screens need the same renames, and the ones I know about are SIP, monthly budget and date. I also need to check that helpers.AppHelper really exposes readAsset, showMessage, replaceInHtml, bindListener, loadAd, formatAmount and handler. Any remaining callers of the old util.AppHelper names would break, so I will search for them.

A test should check several things. Running the calculation twice must leave exactly two slices on the chart, with no build-up from the first run. A tenure over 480 months must show the message, and zero months must show the toast. The ad HTML must have its placeholder replaced before it is loaded. Tapping the start date must open the picker and write the chosen date back into the field. Back press on this screen must behave as it did before.